The medication screen still talks to the backend over plain HTTP on port 80 when it adds, updates or loads a medication record. These requests carry user IDs and health data, and the rest of the app is moving its API calls to HTTPS. Newer Android builds probably restrict cleartext traffic by default as well. The add, update and detail calls on this screen should use HTTPS against the same host and paths. Request bodies, callbacks and the user-facing behaviour should stay as they are today.

In this fragment, three methods build a request object, log it, and post it through OkGo. Each one uses a hard-coded URL of the form http on the medication host with an explicit :80, pointing at /medication/add, /medication/update and /medication/get. Because the scheme and port are fixed in every call, nothing outside the literal can switch these calls to TLS. The fix is to edit each URL string.

A shared base-URL constant or interceptor would be tidier. But every other screen touched in this sweep also inlines its URLs, and some of them use different hosts. Centralising them is a larger refactor, so I keep the existing per-call literals and change only the scheme. I have to drop the ":80" as well, not just swap http for https. If I leave it, the client would attempt a TLS handshake on port 80 and fail. Without it the default HTTPS port applies. The host, the paths, the JSON bodies sent with upJson, the tags and the callbacks all stay the same.

Other screens need the same treatment, including the medication list activity that calls the drug list endpoint, so the whole medication flow moves together. The server has to serve these exact paths over HTTPS with a valid certificate, and a network security config or cleartext manifest flag probably still needs a look. A test should check that all three calls target the https scheme with no explicit port and keep the same host and path, and that the posted payloads and response handling stay unchanged.